Activities pick their background work with bare integer task codes such as 30 for the product detail lookup, and they use the same raw number again in their refresh switch. These magic numbers say nothing about what they mean, and a typo would go unnoticed. The codes should be named so that sender and handler plainly refer to the same request.

In ProductDetailActivity I build a Task with the literal 30 and a productId parameter and send it through MainService. Later, refresh switches on the integer in param[0] and matches case 30 to read the product info map. Nothing but a matching number ties the request to its handler. The other activities do the same with 5, 8, 18, 26, 35, 36, 38 and 40. I will move these codes into named constants on a TaskType class in the logic package and use them at both ends. For this screen the name is TS_SEARCH_P_PRODUCT_INFO.

An enum would read better, but Task takes an int and refresh reads an Integer, so the constants have to stay compile-time int values to work as case labels. The numeric values must not change, because MainService probably dispatches on the same numbers, and that still needs a look. Every activity that uses a literal code gets the same edit. Behaviour stays the same. A test should check that each constant keeps its old value, here 30.